Our dialogs report control changes in several different ways. Some controls go through a shared change listener and some through an input listener, under differently named hook methods. The add-tag dialog should report every control change to its dialog state the same way the other dialogs will, so revalidation and saved-state handling behave consistently.

Right now the add-tag dialog wires the source chooser handler, message field and pristine checkbox to `this.changeListener`, while the working-copy and repository radios use `this.inputListener` through `addChangeListener`. Only `workingCopyPanel` is already connected to `this.dialogState`, through `setInputListener`. This is part of a wider move: other dialogs swap `addListener` and `setChangeListener` calls for `setValue(dialogState)`, and a few use other entry points such as `attachTo`, `addButton` or `setFromValues`. So I bind each control here to `this.dialogState` through `setValue` rather than keep two listener paths. I keep the ordering. Binding happens after `updateTagName` seeds `lastSuggestedName` and before the saved control state is restored, so restoring does not look like a user edit.

I am also changing the guard on `repositoryRevisionField` so that it returns early when the field is not enabled, instead of when it is not valid. The comment above it still talks about invalid revision text stopping there, and it needs a look to make sure it still matches what the guard does. Tests should check two things. Editing each control, the radios included, should trigger revalidation. A disabled revision field should never reach `resolveRevision`.